The rate-us dialog builds its alert through single-letter builder methods on a class path that is hard to read. It should use the standard AlertDialog.Builder calls for title, message, positive and neutral buttons, cancel listener and create, so the code stays readable and maintainable.

In onCreateDialog, RateUsDialog restores its texts from the saved state and then builds the dialog through androidx.appcompat.app.d_2.a_2, calling b, a, c, b, a and a. Those names say nothing. Going by argument types and order, they map to setTitle, setMessage, setPositiveButton, setNeutralButton and setOnCancelListener, with the final a being create. The two b calls are the trap: one takes only the title, the other takes neutralText plus the listener. Likewise a(this) with no text is the cancel listener, not a negative button.

I keep the fragment as the listener for both buttons and for cancel, and I keep the R.style.MyDialogNoTitleStyle theme, so behaviour should not change. The other dialog fragments and the JS dialog helper need the same renaming, and the CSV format calls too. A quick test should check that the dialog shows the title, message, OK and neutral buttons, and that cancelling reaches onCancel.